In HcWallFragment, the item-click and pull-to-refresh listeners are created from classes with unreadable names in androidx.constraintlayout.core.state, such as u16f1u16f1u16f1u16f1u16f2 and u16f1u16f1u16f1u16f1u16f1_2. Nobody can tell what these classes do or where they are used. They should carry descriptive names that say their role, and the click and refresh behaviour must not change.

Right now HcWallFragment sets the adapter's item-click listener to an instance of u16f1u16f1u16f1u16f1u16f2 built with code 12. It sets the swipe-refresh listener to u16f1u16f1u16f1u16f1u16f1_2 built with code 13 and the fragment. Both classes look like dispatchers: they take an integer selector, and in the refresh case an owner object too, and route the callback from that. The names hide this. The two-argument class is also used by many other screens, including MovieDetailsActivity, MovieSearchActivity, InformFragment, OneFragment, ThreeFragment, AppList1Fragment and DataUpdateTask, each with its own selector code.

I'm doing a pure rename. The two-argument dispatcher becomes CallbackDispatcher and the single-argument one becomes StaticCallbackDispatcher, because it holds no owner. Splitting the dispatch into per-case listener classes would be a bigger, riskier change than this task needs. The selector values and constructor arguments stay the same, so which branch runs does not change. Every call site and import of the old names in other files has to be updated as well, and the classes themselves need renaming. Probably a build is the main check. Beyond that, tapping a wall item and pulling to refresh should behave exactly as before.